The introduction screen no longer compiles against the current shared code. The user store, the view-model holder and the toast helper have changed their shapes, but this activity still uses the old forms. It should build again and behave exactly as before: load the cached user, show the introductions, and show the success toast after saving an intro.

The activity reads the current user through the `UserInfoStore.currentUser` property inside a lazy initializer. It observes `viewModel.holder.introductions`. It calls `toastActivityRes(this@IntroductionActivity, ...)` as a plain function that takes the activity as its first argument. The shared pieces those calls relied on have moved. The store is now reached through `getCurrentUser()`, and the sibling nickname and sex screens already use that form. The LiveData on the holder is now named `introList`. The toast helpers are extension functions on the activity, as the sex screen's `this@...toastActivity(...)` call suggests. So I update each call site to the new form and leave the logic alone.

The lazy capture has to keep its meaning: a null user stays null, later changes to the store are not seen, and the save path still skips writing when no user was captured. The observer stays bound to this activity's lifecycle. I still need to confirm that `introList` carries the same `List<IntroductionBean>` type. A test should check that the list fills from `fetchIntroduction`. It should also check that a successful save shows the `person_successful` toast and writes the server-returned intro into the cached user.